Intent action strings, preference keys, server status codes and request codes are written as bare literals throughout the app, for example "action.DEVICE_SN_FOUND", "user_id", "sn", the status values 1, 2 and 3, and request code 1. The same string is typed separately wherever a broadcast is sent or filtered, and wherever a preference is read or written. One typo would silently break a receiver or lose a stored value, and readers cannot tell what 2 or 3 means. Every place should refer to a single shared named definition. Behaviour must not change.

The registration screen uses literals for everything it shares with other parts of the app. It registers its receiver with new IntentFilter("action.DEVICE_SN_FOUND") and compares the incoming action to that same string again inside onReceive. It stores the result of registration with Config.put("user_id", ...) and Config.put("sn", ...). The launch screen reads "user_id" back, and the settings helper reads "sn". The register response is branched on bare integers: status 0 is success, and 1, 2 and 3 show the unauthorised, disabled and SN/MAC mismatch dialogs. onPermissionsGranted tests requestCode == 1.

None of this is wrong today. The risk is that nothing links a sender to its receivers, or a writer to its readers. MainActivity shows the same pattern with five action strings, the "bind_settings" and "bind_name" keys, and TradeService.start(this, 0). If one occurrence drifts, the compiler cannot catch it, and the failure is silent: a broadcast nobody hears, or a preference that reads back null.

My plan is to centralise the names without redesigning anything. Broadcast actions go into a common ActionID class, for example ACTION_DEVICE_SN_FOUND. Preference keys become constants on Config itself (USER_ID, SN, BIND_SETTINGS, BIND_NAME), since Config is the store that owns them. Register status codes move into DeviceStatus next to the other device code, as STATUS_UNAUTHORITY, STATUS_DISABLED and STATUS_MAC_ERROR. The permission request code uses a named REQUEST_PERMISSION_AUTO. The success check stays resultData.status == 0 here. I considered turning the statuses into an enum, but the values come straight from parsed JSON, so int constants are the smallest change.

The values must stay byte-for-byte identical. Users already have "user_id" and "sn" stored in preferences, and other components may send these action strings. Renaming any value would log people out or break existing broadcasts. MainActivity's switch uses the action names as case labels, so those must be compile-time constant Strings. A static final String initialised with a literal satisfies that. REQUEST_PERMISSION_AUTO has to equal whatever code the permission request for the automatic path actually passes, which is probably 1. I still need to check where that request is issued and make it use the same constant, or the else branch would be taken by mistake.

Beyond the files I am touching, I have to find every other sender of these actions, such as whatever broadcasts DEVICE_SN_FOUND and the services that send the manage-settings actions, and switch them too. Otherwise the duplication stays. A useful test asserts each constant's literal value, so a later rename that would break stored data or receivers fails loudly. A second test checks that a DEVICE_SN_FOUND broadcast carrying an "sn" extra still reaches restartRegister.